The player row's badge section needs to work with a real badge entry. Looking up a badge today only asserts that the value is non-null, which probably does not give the code a typed entry it can read. Each known badge should show its level details, and unknown badges should still be skipped.

In PlayerRow, model.badges is walked with forEachIndexed. For each badge that Badges.levels contains, the code fetches Badges.levels[badge]!! and builds a Row from it. The `!!` only removes nullability and keeps the map's declared value type. That type is probably broader than the badge entry type, so the fields the Row needs are not reachable. I will cast the lookup to BadgeEntry and import it from app.cyviza.ui. That keeps the existing containsKey guard and loop structure unchanged. I am not reworking how the map is declared, which would touch other callers.

An `as?` cast with a skip would hide a wrong value type, so I prefer a hard cast that fails loudly. Missing keys cannot reach the cast because of containsKey. I still need to check that every value in Badges.levels really is a BadgeEntry. A test should render a player who has both a known and an unknown badge, and confirm that only the known one appears, with its entry data.